When creating or updating a sub-category from JSON fails partway, for example through a mapping error, the Realm transaction that the method opened is left open. Later writes then break. An error should leave the Realm out of a write transaction it did not start with.

Right now `createOrUpdate` looks up the `SubCategory` by id. When `inTransaction` is false it calls `beginTransaction`, then creates or fills the model, and only at the end calls `commitTransaction`. Any exception thrown between those two calls skips the commit, so the Realm stays in a write transaction. The next `beginTransaction` on that instance then probably fails, or unrelated code ends up running inside a half-done write.

I'll wrap the body in try/finally. The finally cancels the transaction only when `!inTransaction` and `realm.isInTransaction()` are both true. The `isInTransaction` check matters because on success the commit has already closed the transaction, and cancelling again would be wrong. Using try/finally instead of a catch lets the original exception reach the caller unchanged. When the caller owns the transaction (`inTransaction` true), rollback stays the caller's job. Similar services probably share this pattern and need a look. A test should force a failure during mapping and check that the Realm is no longer in a transaction. It should also check that the caller-owned transaction stays open.